CallRepository swallows coroutine cancellation in two places. A failed or cancelled login, or a cancelled ATS info lookup, is turned into a NETWORK_ERROR failure instead of stopping the caller's coroutine. The push-on-event path also rewraps errors that already carry a specific code, which hides that code. Cancellation should propagate, and errors that already have a specific code should keep it.

The login call to authRepository.loginWithPhone catches every Throwable and returns Result.failure with NETWORK_ERROR and an "auth:" prefix. The getAtsInfo call likewise rethrows any Throwable as an ApiException3 with NETWORK_ERROR. CancellationException is a Throwable, so a cancelled scope gets a normal failure result or a wrapped exception instead of a cancellation. The function then keeps running or reports a bogus network error. The comment at the ATS catch says the outer catch expects to see cancellation, yet the inner catch never lets it through. I'll rethrow CancellationException first in both catch blocks, matching the check already used near the send_push_on_event handler. I'm not narrowing the catch type, because the comments say any other failure is meant to become NETWORK_ERROR.

In the send_push_on_event handler, cancellation is already rethrown, but every other throwable, ApiException3 included, is rewrapped as NETWORK_ERROR. Any specific StreamErrorCode thrown inside that block is lost. I'll pass an existing ApiException3 through unchanged and wrap only foreign throwables. Tests should cover three things. A cancelled login or ATS lookup should propagate CancellationException rather than return a failure. An ApiException3 with a non-network code thrown in the push path should come back with that same code. A plain IOException should still map to NETWORK_ERROR with its prefix.